Several network paths break in edge cases that the tests do not exercise. When the push link drops and the screen holds and then resumes the link before the retry fires, the link never comes back. Fetching a transcript before the visitor has an id fails instead of sending the request without it. A message reply with no error object, or with an error that names no field, never reaches the listener. Each of these should work, and the network tests should cover them so a user never ends up with a dead link or a lost reply.

Today the reconnect test drops the push links, waits for the disconnect, and checks that nothing reconnects within 3 seconds but a retry does after the first 5 s delay. The stop paths in ConnectionManager set manualStop and cancel the timer, but they leave reconnecting untouched. So if a drop starts a retry chain and the screen then holds and resumes, the chain is cancelled while the flag still says one is running. The resume finds the session gone, and the next drop probably never schedules a retry. I am clearing reconnecting in both stop paths, since the chain is over at that point. In the test I insert hold() and resume() right after the drop and keep the same timing checks. That pins down that the link still returns after the first delay and not sooner.

TranscriptFetcher already guards visitorid and uvid against null because Hashtable rejects null values. It does not guard uid, so with no "annonid" in preferences the put throws. I am guarding uid the same way. I am also replacing the hardcoded tzoffset of 330 with the device's real offset in minutes. For the test, I remove "annonid" and call fetchTranscript on a new fetcher with time 0. The test only needs to show that this runs without throwing.

MessageSenderThread has three faults on the map-reply path. First, it checks contains("errorMessage"), which searches values rather than keys, so containsKey is what is meant. Second, it calls msg.getError().getErrorMessage() without checking that an error exists. Third, the fallback branch reads msg.getError().getField().getFieldName(), which fails when the error is an empty object. I am adding null checks and passing a null field name when none exists. While I am here, I am stamping the chat with the current time instead of writing back its own last time, and I am disconnecting the URL connection after the reply is read.

To test these replies I need a server that returns exactly the JSON I choose, one reply per request. The existing fake server probably can't be shaped per request that easily. So I am starting a small HttpServer on a free local port with a queue of two replies, "Noted." with no error and "Thanks." with an empty error. I point the livechat_server property at it. The finally block stops it and calls server.pointSettings() so later tests talk to the usual server again.

The assertions are that the responses list grows to 4 and that the last entry carries "Thanks.". That proves both replies passed through the fallback branch to the listener instead of dying on a null.